The analytics tracking interface and its implementations disagree. EventTracker declares setConfig, trackCustom and sendEvent. FirebaseReporter and AdRevenueReporter implement trackSystemEvent using ReportEvent. The reporters should implement the same contract that AnalyticsHub calls, so system events, ad revenue and custom events reach them again.

Right now FirebaseReporter.trackSystemEvent takes app.config.ReportEvent, and AdRevenueReporter does the same before forwarding to firebaseReporter and EventRelay. AnalyticsHub calls listener.sendEvent and listener.trackCustom on the EventTracker interface, and that interface uses AnalyticsEvent. So the reporters' methods probably don't override anything the hub actually calls, and the types don't line up. I'll rename the EventTracker methods to trackAdRevenue, trackCustomEvent and trackSystemEvent, since those names already match the reporters. Then I'll change both reporters to accept app.config.AnalyticsEvent and drop the ReportEvent import. The other way round, renaming the reporters to sendEvent and friends, would touch more call sites. I write the type fully qualified in the reporters. That may avoid a clash with another AnalyticsEvent import, and I still need to look at that.

The AnalyticsListener default helper becomes track$default, and AnalyticsHub's dispatch imports move to app.eventlog. I still need to check that EventRelay.trackSystemEvent accepts AnalyticsEvent. A test should confirm that AnalyticsHub routing a system event or a custom event reaches FirebaseReporter through the listener. It should also confirm that the param1/param2 mapping and the "json" key are unchanged.